The data-binding classes for the request screens compare variable and property ids against raw integers such as 421, 315, 10 and 47. These numbers are assigned when the project builds. Adding or removing a bindable property can shift them, and then the screens quietly stop rebinding. The batch pending-media binding and its sibling bindings should identify the view model and each observed property by name, so the bindings stay correct as the set of bindable properties changes.

At present, PendingBatchBinding accepts a variable in setVariable only when variableId equals 421. It notifies 421 after setBatch, and in onBatchFieldChanged it maps field id 0 to dirty bit 0x1, 10 to 0x2, 315 to 0x4 and 47 to 0x8. Each of those literals is a snapshot of an id from the generated BR class. Once that numbering moves, setVariable returns false for the real view model id. Property notifications then land on the wrong dirty bit or on none, and nothing fails loudly. The comments next to the literals do not name the BR constant behind each number.

My fix is to import com.drararo.streamline3admin.BR and use its constants. That means BR.viewModel for the variable and its notification, and BR._all for the catch-all 0. The other three fields become BR.actionPanelVisibility, BR.requestsHeaderCount and BR.basicPanelVisibility. I could keep the literals and add a check that they still match BR, but that keeps the fragile duplication. Referencing BR directly lets the compiler follow the numbering. Each dirty-bit assignment stays exactly as it is. Only the comparison values change.

The same literals appear in PendingTechBindingImpl, MediaDeniedListBinding, DeniedListScreenBinding and probably further binding classes, so they need the same treatment. One point needs care. Mapping each number to the correct BR name depends on the current BR values, not on the comments, which sometimes give other names for 315, 316 or 258. A test should pin down three things. setVariable(BR.viewModel, presenter) returns true. An unrelated id returns false. Each of the four field ids sets its own dirty bit.